The service leaks file handles whenever reading or writing its local files fails partway. In getUserId_2, loadInfo, loadInfoFromServer and saveInfo, the reader or writer is closed only on the success path. If a line read, a parse, a write or the network step throws, the stream stays open until garbage collection. A long-running service that retries these paths can pile up open descriptors, and a writer may keep its data unflushed. Every stream these methods open should be closed however the method exits. Today's behaviour otherwise stays as it is, including swallowing errors, resetting serverUpdateTime when loading fails, and returning the cached user id.

Each of the four methods creates its BufferedReader or BufferedWriter as a local inside the try block and calls close() as the last statement of that block. Any exception thrown before that point, from readLine, from parsing inside the loop, from bout.write or from the HTTP fetch, jumps to the catch. The catch prints the stack trace, or in loadInfo sets serverUpdateTime to 0, and the stream is never closed. The underlying FileInputStream or FileOutputStream stays open until finalization. The config class has the same problem in reload and save, so I'm fixing it there too, to match.

The code suggests two fixes. I could switch to try-with-resources, but that needs Java 7 language level, and this Android-era code may not be built that way, so I'd need to check the project settings. I could also add a close() call inside each catch, but that misses unchecked paths and duplicates the call. I'll take the plainest form instead. I declare the stream as null before the try, assign it inside, and add a finally block that closes it when it is non-null and swallows any exception from that close. This keeps each method's structure and error handling as it is, and the change is small and easy to review across files. I leave the existing close() in the try alone. Closing a BufferedReader or BufferedWriter a second time does nothing, so the finally call on the success path is harmless.

There are some edge cases. In getUserId_2 the early return of a cached userId happens before anything is opened, so bin is still null and the finally does nothing. If the FileInputStream constructor throws, for example because the file is missing, bin is never assigned and there is nothing to close. The finally also runs before the return of userId and does not change the return value. In loadInfoFromServer, bout is assigned only when data is non-null, and loadInfo() runs while still inside the try. The writer is closed before loadInfo reads the same infoPath only if the lines just before that call already close or flush it, and that still needs a look. That ordering is existing behaviour and I won't change it here. A failed close in the finally is silently ignored, so a flush error at that point would go unreported, whereas the writer methods' catch today prints the stack trace.

A test should make the stream throw partway through each method and assert that the underlying stream is closed afterwards. Examples are a reader that fails on the second readLine, or a writer that fails on write. It should also pin down the existing results: serverUpdateTime is 0 after loadInfo fails, the cached user id is returned without touching the file, and a normal load and save round-trip still produces the same file contents.